On a fresh install, or after preferences are cleared, the login screen can crash when it opens because no user id has been saved yet. The screen, and the user-lookup service, should handle "nobody logged in yet" without crashing, so that a first-time user can reach the login form.

Right now LoginActivity stores the result of mSPUtils.getString(UserSession.USER_ID) in a non-null String. When the preference has never been written, that lookup probably returns null. Kotlin then throws on the assignment before the StringUtils.isEmpty check ever gets to run. The fix is to declare userId as String?. The existing isEmpty guard already covers both null and empty, so the ObjectBox query only runs with a real id. I'm not adding a default such as an empty string: that would hide the missing-preference case, and the guard already treats the two the same way.

Further down, user is nullable but saveOrUpdate needs a non-null argument, so I'm asserting it with user!!. The check that comes right after still uses user?.real_name. I still need to confirm that user cannot be null on this path.

The same gap exists in UserServiceImpl. queryUser should return null, and queryUserCorpEmplId should return an empty string, when queryUserId is null.

A test should launch the login screen with empty preferences and check that it opens without crashing.